The live-room contract and presenter use method names that do not match what the methods do. sendMessage actually loads ad slots, removeUser loads rank-list avatars, and setLevel toggles the task red dot. Rename them so the names and Javadoc describe the real behaviour, and keep callers working unchanged.

In LiveRoomPresenter, sendMessage(appId, id) builds a request from appId and liveTypeId, but nothing in it sends a message. The Javadoc calls it sending a message, but loading ad slots is probably the real purpose. removeUser(roomId) only posts a roomId. The fragment calls it on room entry next to loadRoom, so it is not a kick; it fetches ranking avatars. The task-point success callback calls view.setLevel(status), and AudienceFragment stores that status as "live_room_task_point_status" and drives the more-message dot with it. Calling any of this a level is misleading. These misleading names are the whole problem. A pure rename keeps behaviour identical, and I prefer it over adding wrapper methods, which would leave the old names around.

The interface in LiveInfoContract, the AudienceFragment override, and its two call sites have to change with it. The sibling LiveRoomContract has the same issue: setSilent becomes finishLive, and setFollowed and setPassword become setMicSwitch, so I fix those together. The two String parameters of loadAdvertising can be swapped and it still compiles, so their order must stay appId, then liveTypeId. A test should check that the request map still carries both keys and that showTaskPoint still gets the status.